The news article detail screen's WebView currently lets HTTPS article pages pull in images, scripts and other resources over plain HTTP. We want article pages to load only resources that match their HTTPS origin, so article content is delivered consistently over HTTPS.

In the callback that sets up the article WebView, the settings enable built-in zoom with hidden controls and then set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource referenced from an HTTPS article is fetched without complaint. I want the opposite policy, MIXED_CONTENT_NEVER_ALLOW, so the WebView refuses those loads entirely. The middle option, MIXED_CONTENT_COMPATIBILITY_MODE, would still let some passive content such as images through depending on the WebView version, and I would rather have one predictable rule than behavior that varies by device. The zoom, scrollbar and ArticleWebViewClient setup stay as they are.

The tradeoff is that articles whose HTML still references http:// images or embeds will now show those parts as broken. I should look at how the article HTML is loaded. If it goes through loadDataWithBaseURL, the scheme of the base URL probably decides whether resources count as mixed. I should also check whether the backend or content sources still emit plain HTTP links. A test should load an HTTPS article containing one HTTP image and one HTTPS image, then confirm the HTTP image is blocked while the HTTPS one still renders.